When the detail service KS_202_01B is asked for an entity code that does not exist, it still tries to emit a data row for the missing entity. A missing entity should give the column header and no rows, matching how an empty LIS result looks to callers.

Right now KS_202_01B looks up the entity with findById on the repository and hands the result to emitRow without checking it. The existing comment says this plainly: unlike DEC, a missing entity is not handled, and the null goes straight into emitRow. Depending on how emitRow reads the entity, that probably either fails or writes a row of empty values. Neither is what a caller wants from a lookup that found nothing. emitColumns does not depend on the entity, so the header is fine.

I'll keep emitColumns unconditional and call emitRow only when the entity is non-null. That gives the same shape as an empty LIS result, a header and no rows, so consumers need no special case. I'm not raising an error like DEC might, because the stated goal is consistency with the empty-list output. I'll also update the comment to match. A test should request an unknown entity code and check that the columns are emitted and zero rows follow. It should also check that an existing code still produces exactly one row.